Several custom views in the share panel and the search-condition tag flow each carry their own private dp-to-pixel helper, and the helpers don't even round the same way. We want one consistent conversion used across these views, so sizing stays uniform and a future fix applies everywhere. Padding, icon, cancel-button and row heights and tag spacing should look exactly as they do today.

Today SharePanelView has a private dp(int) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. SharePageBuilder has a static dp(Context, int) with the same formula. FlowLayout's dp(int) uses Math.round instead. For positive values those two roundings agree, so the duplication is the real issue, not a visible bug. I'll route all of them through ScreenUtil.dpToPx in com.galnenia.app.util and delete the private helpers. That covers the 48dp cancel height, the pager height from ROW_HEIGHT_DP times the row count, item padding and icon size, and the FlowLayout spacing and tag padding. Keeping a local helper per class would just recreate the drift.

dpToPx takes no Context, so I still need to check which display metrics it reads. If it uses system or application resources, values could differ from the view's own resources under a density override or in some test setups. I also need to check that it rounds to nearest like the old code. Once the calls are replaced, nothing in these classes should still reference dp. A test should check that the converted sizes match the old formula at fractional densities such as 1.5 and 2.75, including the pager height for multi-row pages.